The login queue screen sizes its panel just once, from its title label and its "position/total" label. When the queue label's text changes, or the theme changes, the panel no longer fits its contents. The panel should lay out the two labels stacked vertically, so it sizes correctly as its contents change.

Right now QueueScreen's constructor builds a Panel with the "login-panel" style. It then calls setWidth(measureWidth(...)) and setHeight(measureHeight(...)) on the title label and queueLabel. That fixes the panel's size from whatever the labels measure at construction time. The queue label shows n/n2, and that text probably changes as the queue moves, so the fixed size can go stale and the text gets clipped or padded oddly. The measureWidth/measureHeight names on the widgets are also being reworked toward theme min/max size hooks, as SpriteLabel's overrides show, so leaning on them for panel sizing is fragile.

My plan is to give the panel group layouts instead. The horizontal group is parallel over both labels, so the width follows the wider one. The vertical group is sequential, title first, then queueLabel below it. I could just re-measure after every text update, but the layout approach avoids that bookkeeping. I still need to check how queueLabel's text gets updated and that Panel re-lays out when it changes. A test should confirm that the panel keeps both labels fully visible after the queue numbers grow in digit count.